In the lifecycle tracker's Adjust setup, the local variable that holds the app token is named like a static constant, in all caps with underscores, even though it is an ordinary local that gets assigned inside the state loop. That misleads readers into expecting a final field. Please give it a normal camelCase local name so the setup code reads honestly. Behaviour must stay exactly the same.

Right now the setup method declares a local named ADJUST_APP_TOKEN, starts it as null, and assigns it in the -2099097591 case from StringDecoder2.resolveText with two empty strings. It is then passed as the second argument to the AdjustConfig constructor in the -2027063271 case. The all-caps name follows the convention for static finals, which this is not. It is reassigned inside the while loop's switch, so the name hides how it is really used. I'll rename it to appToken, which follows Java local naming and says what the value is. Keeping it as a local is the least invasive fix. Promoting it to a real constant won't work, because its value is computed at runtime in the switch.

The rename touches only the declaration, the assignment and the single use in the AdjustConfig call. Those three places are all I can find in this method, but I'll recheck the rest of the method to make sure no other reference to the old name is left. The state strings and the control flow stay as they are. It is purely a naming change, so no new test is needed. Existing tests, if any cover this setup, should keep passing, and a compile is the main check.